The Wi-Fi screen does not line up with the shared code it depends on. Its event handlers are marked with an annotation that is not EventBus's own, and they take event types that are not the ones the app defines for Wi-Fi scan results and connection-state changes. Its permission check and toast calls also point at helpers under names that are not the app's current ones. Scan results and "connected" notifications must reach the list again, and the location-permission gating and toast messages must keep their present behaviour and wording.

Right now WifiFragment imports `unnamed.Subscribe` for its two handlers, `onWifiStateChangedEvent` and `onWifiScanEvent`. Those handlers take `WifiStateEvent` and `WifiScanEvent`. It checks ACCESS_FINE_LOCATION through `PermissionUtil.isGranted` in three places: building the empty view, refreshing the list, and handling scan results. It shows its three toasts, "already connected", the timeout message and "connected to …", through `ToastHelper.show`. MainActivity has the same `unnamed.Subscribe` and `ToastHelper` imports next to an `org.greenrobot.eventbus.ThreadMode` import, so the bus in use is greenrobot's.

That bus has two problems here. It finds handler methods by its own `@Subscribe` annotation, so a look-alike annotation probably means register finds no subscriber methods, or fails outright. It also delivers events by their class. The shared event definitions declare `WifiScanResultEvent(resultsUpdated)` and `WifiStateChangeEvent(state)`, so whatever posts scan and state changes posts those types. Handlers that take the older names would never be called even with the right annotation. The screen would then sit on its loading spinner after `WifiHelper.refreshWifiList()`, because the results are meant to come back as an event.

The fix is to point the fragment at the real names. The handlers get `org.greenrobot.eventbus.Subscribe` and take `WifiScanResultEvent` and `WifiStateChangeEvent`. The permission checks go through `PermissionHelper.isGranted(context, permission)`, which keeps the same argument shape and still compares `checkSelfPermission` against PERMISSION_GRANTED. The toasts go through `ToastUtil.show(msg)`, a short toast that is posted to the main looper when called off it. I could instead add typealiases or thin wrapper objects under the old names so the call sites stay put. That would leave two names for each concept and hide which event class the bus actually matches on, so I'd rather rename at the call sites. I'll keep the handler method names as they are; the bus doesn't care about them. The doc comment on `getWifiEmptyView` names the event the scan answers with, so it needs the new name too.

Edge cases stay the same. `onWifiStateChangedEvent` still reads `event.state` and still acts only on `NetworkInfo.State.CONNECTED`, and the new state event exposes `state` as a `NetworkInfo.State`. `onWifiScanEvent` still returns early when `Utils.isAppForeground()` is false or fine location is missing. It doesn't read the new `resultsUpdated` flag yet, and using it isn't part of this fix. `onRefreshLayout` still stops the spinner at once without GPS or the permission. The toast strings must stay word for word.

Beyond this fragment, MainActivity needs the same annotation and toast imports swapped, including its back-press "press again to exit" toast. Any other class that still imports the old Subscribe, toast, permission or event names needs a search before this compiles across the project. Whatever posts scan and state events should be checked to confirm it posts the new classes.

A test should register the fragment on the bus without an exception. Posting `WifiStateChangeEvent(NetworkInfo.State.CONNECTED)` should reach `onWifiStateChangedEvent`, and posting `WifiScanResultEvent` with fine location granted and the app in the foreground should reach `onWifiScanEvent`. With the permission denied, the scan handler and the refresh path should bail out early. The toast texts should come out unchanged.